The pending-change merge and the recipe state lookup call standard collection and state operations through helper classes whose names say nothing about what they do, such as `CertificateExtensions.union`, `CertificateExtensions.toList` and `ResultHolder.remember`. Anyone reading the dispatch code has to chase these wrappers to learn that they only union sets, copy to a list or observe the reducer's state. The calls should state plainly what they do, with behaviour unchanged.

In `DispatchLambda`, the composable body reads the recipe view model's `stateReducer` through `ResultHolder.remember(..., composer)`. Further down, the compare-and-set loop merges incoming `changes` into whatever `pending` already holds. If nothing is stored, it takes `changes` as is. If a `Set` is stored, it calls `CertificateExtensions.union` on an array of the two sets. If a `Collection` is stored, it appends `CertificateExtensions.toList(changes)`. Any other stored type logs "Unexpected notification" and throws `NoWhenBranchMatchedException`. The logic is fine. The problem is that it leans on oddly named indirections.

I plan to call the Kotlin standard library directly: `SetsKt.plus` for the set case, `CollectionsKt.toList` for the list case, and the composer's own `collectAsState` for observing the reducer. The other approach would be to rename the helper classes, but they look like thin pass-throughs. Calling the real library functions takes away a layer rather than dressing it up. Files that build lists, get a view model scope or call `throwIndexOverflow` through the same helper class get the same treatment. Once they are done, I still need to check whether `CertificateExtensions` has any callers left.

The main thing to confirm is that the results really match. `SetsKt.plus` should keep the existing elements first and drop duplicates, so I need to check that the old union ordered and deduplicated elements the same way. `toList` has to produce a copy, not a live view of `changes`. A test should cover each merge path: a null start, an existing set gaining new and repeated elements, and an existing list being appended to in order. It should also check that an unexpected stored type still logs and throws as it does now.